The device list screen still uses the app's own copy of the pull-to-refresh widgets in the common module. That copy is being dropped in favour of the shared pull-to-refresh library, so the screen needs to move to it. The behaviour must stay the same. Pulling down refreshes the camera list and stamps the header with the last refresh time. Pulling up loads more. Footer loading is turned back on after a header refresh. The same move is happening in the search and camera-play screens, so all three should end up on one implementation.

Right now this fragment imports `FooterLoadingLayout`, `LoadingLayout`, `PinnedSectionListView`, `PullToRefreshBase`, `PullToRefreshConfig`, `PullToRefreshHeader` and `PullToRefreshPinnedSectionListView` from `hik.business.ga.hikan.common.widget.pulltorefresh`. It uses them in three places:
- In setup, it installs a `PullToRefreshBase.HeaderLayoutFactory` that returns a `PullToRefreshHeader` for the header and a `FooterLoadingLayout` built with `LoadingLayoutStyle.FOOTER` for the footer.
- It sets `PullToRefreshConfig.Mode.BOTH` and registers a `PullToRefreshConfig.OnRefreshListener` that calls `presenter.loadCameras(isHeader)`.
- When a header load completes, it walks `getLoadingLayoutProxy().loadingLayouts`, casts each entry to `PullToRefreshHeader` to set the last refresh time, then calls `setFooterRefreshEnabled(true)`.

The shared library in `com.hikvision.mobile.widget.pulltorefresh` has the same classes under the same names, apart from `PullToRefreshDefs` in place of `PullToRefreshConfig`, but its surface is a little different:
- The layout factory interface is `PullToRefreshBase.LoadingLayoutCreator`, not `HeaderLayoutFactory`.
- Modes and the refresh listener live in `PullToRefreshDefs`, with the mode enum named `PullToRefreshMode`.
- `FooterLoadingLayout` takes only a context.
- `getLoadingLayoutProxy` takes two booleans.

So this is more than swapping import lines. Each call site has to be moved to the new shapes. I'm keeping the class names and the overall flow as they are, so the fragment logic doesn't change.

The proxy call needs care. I'll ask for `getLoadingLayoutProxy(true, false)`, which probably means headers only. That matters because the loop casts every layout to `PullToRefreshHeader`. In BOTH mode a footer `FooterLoadingLayout` would fail that cast if it were in the collection. Asking for headers only keeps the cast valid, whatever the old no-argument proxy used to return. I'll keep reading the `loadingLayouts` field. I still need to check that the library's proxy exposes it under that name, because the search screen's loop reads `layouts` instead.

For the footer, I'm assuming the single-argument `FooterLoadingLayout(context)` gives footer behaviour by default. I should check that in the library, because the old code had to ask for the `FOOTER` style explicitly. If the default were header style, the footer would look wrong but nothing would fail at compile time.

Other files have to move in the same step. `SearchActivityImpl` gets the same factory, mode, listener and proxy changes. `CameraPlayActivity` changes its preset grid: the creator method loses its orientation parameter and the listener moves to `PullToRefreshDefs`. After that, nothing should import the old common package, so it can be deleted without breaking the build.

A test in the library package should pin down the pull behaviour these screens depend on. It can use a `PullToRefreshPinnedSectionListView` in BOTH mode with recording loading layouts. It should check four things:
- Pulling the header past its height and releasing fires `onRefresh(true)`.
- Pulling up at the end fires `onRefresh(false)`.
- Completing a refresh resets the layouts.
- A no-more-data state stops further footer loads.